The progress dialog's timers outlive the dialog. Each call to show() starts a 15-second timer that keeps running after dismiss(). A dialog that was closed normally can reappear later with the time-out text and then close itself, and repeated shows stack up several timers. Also, show() only applies its message the first time the dialog is built, so later shows keep stale text, including an old time-out message. Dismissing the dialog should cancel any pending time-out or auto-close. A new show() should start a fresh timer and display the message it was given.

Right now show() builds the dialog lazily and sets the text only inside the branch that creates it. Every later call reuses whatever mTvAlert already holds, including the time-out string left behind by msg(). show() then fires an Observable.timer(15 s) whose result is thrown away. Nothing can cancel it. After 15 seconds it calls msg() with R.string.time_out, and msg() starts its own 3-second timer that dismisses the dialog. dismiss() only closes the Dialog, so these timers keep running. A quick show/dismiss/show sequence can get hit by the first call's time-out partway through the second show. Each show() adds another timer.

The fix is to keep the two Subscriptions as fields, mTimeout and mClose, and add a small stopTimers() that unsubscribes both. dismiss() calls it first. show() calls it before starting a fresh 15-second timer, so exactly one time-out is pending per visible show. In msg() I only cancel and replace mClose, not mTimeout, because msg() is what the time-out path itself invokes, and cancelling there would be pointless. I could have added a flag that the timer callbacks check instead of unsubscribing. Keeping the Subscription is cleaner, because it actually stops the work instead of letting it run and ignoring the result.

I'm also moving the text assignment out of the creation branch so every non-null msg updates the label. A null msg keeps the current text. That still means a null show after a time-out shows the time-out text, which is expected for a null argument. The comments around show() need rewriting to describe the restart and cancel behaviour. The 3-second close timer still dismisses the dialog directly, not through dismiss(), so it doesn't clear mTimeout. That's harmless, because by then the time-out has already fired.

A test should check three things. After show() then dismiss(), advancing a test scheduler past 18 seconds must neither change the text nor close or reopen the dialog. Two show() calls 10 seconds apart should time out 15 seconds after the second call. A second show("b") should display "b" even after a time-out.